Two classes, ADSHelper and WuiUserDAOImpl, each carry their own private helper for closing LDAP directory contexts. The copies log a failed close differently, and a third copy could easily drift again. Closing a context should be done one way across the LDAP code, so a failure to close is handled and logged consistently wherever it happens.

Today ADSHelper has a private static closeContext that skips a null context, calls close, and on NamingException logs at debug level with the exception appended. WuiUserDAOImpl has a private instance method with the same null check, but it logs at error level with a fixed message. Both are called from finally blocks and on freshly built contexts used only as connection checks, such as closing the result of new InitialDirContext in ADSHelper. I want one shared static helper, and WuiLDAPUser is the natural home because it already builds these contexts. I could keep the ADSHelper version and point the DAO at it, but the context factory is where the helper belongs.

ADSHelper's closeContext is private, so the callers probably sit only in this file: the finally blocks and the InitialDirContext check. Each of them switches to WuiLDAPUser.closeContext. In the DAO the NamingException import becomes unused. The shared helper takes the DAO's error-level message, which drops the exception detail ADSHelper used to log at debug level. A test should check that a null context is ignored and that a close that throws NamingException is logged and not passed up, so the finally blocks never hide the original exception.